The project still uses the old support-library fragment classes, while the shared base activity and base fragment library it builds on now use AndroidX and public lifecycle hooks. As a result SpecialClassActivity and similar screens fail to compile. They need to build against the updated base classes again.

SpecialClassActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It overrides provideLayoutResId, initListener, initView and initData of IdleBaseActivity as protected methods. The shared ui library (com.pc.chui) has probably moved to AndroidX and made these hooks public. Java does not let an override narrow the access of the method it overrides. It also does not let a support Fragment be handed to an AndroidX FragmentManager. So the activity has to follow the base class on both counts. I'll swap the three imports for their androidx.fragment.app equivalents and widen the four overrides to public. The bodies stay as they are: ButterKnife binding, and building both fragments while adding only the first until the song-list tab gains focus.

Keeping the overrides protected is not an option, because the compiler rejects it. The same rework is needed in TestActivity, SingerFragment and SongClassFragment, and the two fragments also gain an empty onCreateView. The fragments this activity adds must be AndroidX fragments too. I still need to check that IdleBaseActivity itself declares public hooks. A useful check is that the project compiles, that this screen opens with the first fragment showing, and that the song list appears the first time its tab is focused.